The search screen, like the other screens that dock the left menu on tablets in landscape, still asks the application for its menu manager through the old accessor. The application class now hands this out under a different name, so the fragment must reach the left menu through the current accessor and keep compiling.

In SearchFragmentMain the tablet-landscape path finds the left_menu_place container, gets the menu manager from getApplication().getMenuManager(), casts it to LeftMenuManager and calls moveMenuTo on it. It then posts the drawer lock to the view's queue. onStop fetches the same manager, calls getItemClickListener on it and unlocks the drawer. The application class probably now exposes the left menu through getLeftMenuManager, and the same swap is being made in MatchesFragment, OwnProfileFragment and UserProfileFragment. So the only thing to change here is the accessor name in both places. The cast and the drawer handling stay as they are.

I keep the LeftMenuManager cast because I am not sure what the new accessor's declared return type is, and that still needs a look. I want to check that no other caller of getMenuManager is left anywhere in the project. A check should confirm that on a tablet in landscape the menu still moves into the container, and that onStop still unlocks the drawer.